The deal detail fragment still calls the old `ViewAnimUtils` helper to show and hide the description panels. Across the app, view and density helpers are being consolidated into one `DensityUtil` class in the `util` package. This screen should use that shared helper too, so the old `utils` helper does not remain as a second, duplicate dependency.

In `CopyOfDealDetailTopFragment`, the toggle that swaps the brief text and the web detail panel checks whether `mLlWeb` is `GONE`. It then calls `ViewAnimUtils.show` on one view and `ViewAnimUtils.hide` on the other, and sets `mTv_description` to "收起详情" or "展开详情". Other screens are moving their tip, error and screen-size calls onto `com.ralnolor.zc.util.DensityUtil`. So this fragment should stop importing `ViewAnimUtils` and call `DensityUtil.expand` and `DensityUtil.collapse` with the same view and activity arguments.

I'm not wrapping the old helper or keeping a second import, because the goal is a single helper. I still need to confirm that `DensityUtil` really has `expand` and `collapse` taking a View and a Context. If they animate, I should also check they end with the view `VISIBLE` or `GONE`. The branch relies on `mLlWeb` actually reaching `GONE` after a collapse, otherwise repeated taps could toggle the wrong way. A test should tap the toggle twice and assert each panel's visibility and the label text after each tap.